The transaction list screen logs its page counter through `a_2` in package `ra`, whose name and method calls (`e`, `g`) say nothing about what they do. Logging here should use the Timber logger the rest of the order code is moving to, for readable, consistent debug output.

In `TransactionNewFragment`, the `localeState` observer logs `viewModel.getPageNumber()` under the tag "counter" through `a_2.e("counter").g(...)`. It then decides whether to show the waiting-payment card: on page 0 it hides the card when `localeState` is true, and on later pages it always shows it. The logging call is the only problem. The `ra.a_2` import and its methods are unclear, so nobody can tell the log level or where the output goes. The sibling order and shipping classes are switching the same calls to Timber. They use `Timber.tag(...).e(e)` for caught exceptions and `Timber.tag(...).d(...)` for plain values.

I will replace the import with `timber.log.Timber` and write the call as `Timber.tag("counter").d(...)`. This keeps the tag and the message, and logs at debug level because this is a diagnostic trace, not an error. The card-visibility logic stays as it is. Timber prints nothing unless a tree is planted, so I still need to check where the app plants one. No unit test fits this change. A quick manual check that the "counter" debug line appears while paging, and that the card still toggles as before, is enough.